The RF button list on the smart relay screen is unreliable. It can crash or show stale rows when buttons are added, removed or reloaded while the list is on screen, because the list contents and the redraw fall out of step. Checkboxes in delete-all mode show the wrong ticks after scrolling, because recycled rows keep the state of the row they showed before. Adding a button whose name already exists shows the typed name followed by the "add" text, which reads like a success message. The list should stay consistent and crash-free, checkboxes should match each item, and the duplicate-name message should clearly say the name already exists.

Right now every size-changing callback registered through `setInterfaceRFButton` (`onAdd`, `onRFCodes`, `onRemoveMultiple`, `onRemove`) changes `rfCodes` directly on whatever thread delivers it. Only `adapter.notifyDataSetChanged()` (and, in `onRFCodes`, `swipeRefreshLayout.setRefreshing(false)`) is posted through `runOnUiThread`. In the gap between the two, the RecyclerView can lay out or scroll against a list whose size no longer matches what the adapter last reported. That is the usual source of "inconsistency detected" crashes and index-out-of-bounds errors during binding. It also leaves the list touched from two threads with no ordering.

The fix is to move each mutation into the same UI-thread runnable as the refresh, so the adapter only ever sees the list change on the main thread, immediately followed by its notify. I am not adding locking or a copy-on-write list. The adapter wraps this same ArrayList, and the UI thread is already where it reads from. Posting both steps together keeps the code small and matches how the automation screen handles its scenario list. Ordering still holds: `runOnUiThread` either runs immediately on the UI thread or queues, so a queued `onRemove(index)` runs after any earlier queued add or reload. The index therefore refers to the list state the sender expected.

One consequence is that when `getActivity()` is null, the list is no longer updated at all, where before it changed silently. I need to confirm that a later full reload, such as `onRFCodes` after a swipe refresh, probably rebuilds it on reattach. If not, a detached fragment would come back stale. I am limiting this to the callbacks that change the list's size and will leave the others as they are. I will update the header comment to say this.

In `onBindViewHolder` the checkbox visibility follows `deleteAll`, but its checked state is never set from the item. A recycled row therefore keeps the old tick. Calling `setChecked` with the old listener still attached would also fire that listener and write into whichever `RFCode` the row showed before. So I first clear the listener with `setOnCheckedChangeListener(null)`, then set `setChecked(rfCode.selected)`, and only then attach the new listener. The duplicate-name check in the add dialog should build its message from `the_name`, the name in brackets, and `is_existed_before`, and use `Toast.LENGTH_LONG` so it can be read. It still returns without calling `npsx.RFButton.Add`.

A test should fire `onAdd`, `onRemove` and `onRFCodes` from a background thread while the list is displayed, and check that no inconsistency exception occurs and the row count matches. It should also check that a callback arriving while detached does not throw. It should tick one row in delete-all mode, scroll so the row is recycled, and check that other items are not shown ticked and their `selected` flags stay unchanged. Finally, entering an existing name should show the new message and send nothing.